The battery indicator fragment registers a receiver for battery updates when its view is created and never unregisters it. The receiver keeps writing to views that have already been torn down, and a new registration piles up each time the view is recreated. The receiver's lifetime should match the fragment's view.

Right now onCreateView looks up levelText and progressBar, then creates a BatteryReceiver with the fragment passed in. It registers that receiver for the sticky BATTERY_CHANGED broadcast through the activity. The receiver is only a local variable, so nothing can reach it afterwards, and nothing ever unregisters it. When the view is destroyed, the activity still holds the receiver, and the receiver still holds the fragment and writes into the old views. Each time onCreateView runs again, another receiver is added, which probably leaks and does duplicate work.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. onDestroyView is the natural pair to onCreateView, because registration happens there and the views the receiver writes to belong to that view. Unregistering in onDestroy would leave a gap after the view is gone but before the fragment is destroyed. A test should check that recreating the view leaves exactly one registered receiver, and that no update reaches a destroyed view.